Formatting a number with zero decimal places gives the wrong text. Asking either FormatValues class for formatDouble with 0 decimals should give a plain grouped integer, for example "1.234" for 1234.4, with no trailing decimal separator. Both the older FormatValues and the br.gov.obletor.framework.util.string one need this, and tests should cover both.

Both versions of formatDouble build the pattern by starting from "#,##0." and appending one "0" per requested decimal. With decimal 0 the loop adds nothing, so the pattern ends in a bare dot. A pattern like that probably makes the formatter always show the decimal separator, which gives something like "1.234," in the Brazilian locale instead of "1.234". I prefer choosing the base pattern by the requested count, "#,##0." when decimal is above 0 and "#,##0" otherwise, over stripping a trailing separator from the output later. That keeps the fix inside the pattern and leaves the shared formatter's restore-the-default step alone. A negative decimal now also gets the integer pattern.

The same change goes into both classes. In the string tests I add, next to the existing 1234.5678 with 3 decimals case, a check that formatDouble(1234.4, 0) returns "1.234" for each class. The value 1234.4 rounds down, so the test pins the missing separator and the grouping without depending on how halves are rounded.